The database's DAO accessors are named for the wrong tables. The code that builds instrument repositories, characteristic use cases and project sync calls `getDeviceDao()` to reach instrument rows, and `getRecipeDao()` to reach project readings. Labels, additional values, recipes and style devices are mixed up the same way. Anyone wiring a repository has to know this mapping by heart, and it is easy to pass the wrong DAO. Each accessor should return the DAO its name describes, and every caller, including the instrumented tests, should ask for the data it actually uses.

In this test class the hydrometer flow gets instrument storage from `db.getDeviceDao()`. It passes that to `InstrumentRepositoryImpl` and `CharacteristicUseCase`, reads the pending tilt back through `getDeviceDao().getAll()`, and checks its `instrumentType` and `connectionState`. `ProjectSyncManager` takes `getDeviceDao()` for instruments and `getRecipeDao()` as its fourth argument, which the other tests suggest holds project data. So the accessor names seem rotated against the DAOs they return. Elsewhere `getInstrumentDao()` feeds additional values, `getRecordingAdditionalValueDao()` feeds labels, `getRecordingLabelsDao()` feeds recipes, and `getProjectDataDao()` feeds the style-device holder.

I could leave the accessors alone and add comments, or add new, correctly named aliases beside them. Both keep the trap in place. I would rather rename the accessors so each returns what its name says and update every caller in one pass. In this file, every instrument lookup becomes `getInstrumentDao()`. The `ProjectSyncManager` fourth argument becomes `getProjectDataDao()`. The log DAO, project DAO and association DAO calls keep their names. The test logic itself stays the same, including the sign-in, `saveInstrument`, the navigation wait and the association check, and the refused-endpoint case still builds its view model with no user signed in.

Because the DAOs are probably typed loosely in places (the association lookup needs an unchecked cast, and another test casts a data DAO to `ProjectDaoImpl`), a wrong pairing may still compile. The tests therefore have to fail visibly if wiring drifts. The database test should assert through each accessor that it stores and returns its own entity type. The app's dependency wiring, `CloudSyncTest`, `RecordingInputTest` and `InstrumentSettingsTest` all need the same renames, and any production module that calls these accessors still needs a look.